In the flavour list, the chevron on a group header sometimes points the wrong way after it is tapped. A group that was already shown expanded ends its collapse animation still looking expanded. Toggling it again keeps the chevron out of step with the group's real state. Header rows that get rebound or recycled can also show a chevron that mixes an old animation with the new resting angle. The chevron must always end pointing in the direction that matches whether the group is open, however the row was last bound.

In onBindViewHolder the header's chevron gets a static rotation: -90 when the group is in expandedGroups, 90 when it is not. The click handler then plays a RotateAnimation on top of that. Expanding goes from 0 to 180 and collapsing from 180 to 0. That is only right for a row bound as collapsed. From 90, expanding ends at 270, which looks the same as -90. But if the row was bound as expanded at -90, collapsing ends at -90 + 0. That still shows the expanded angle when it should show 90. Expanding again from that row also ends on the wrong side. The animation angles ignore the static rotation they are added to.

I don't want to change setRotation at click time, because the resting angle should stay owned by the bind. So I read the chevron's current rotation and, when it is negative, shift both animation ends by a further 180. The start and end become a base of 0 or 180, with 180 added to the from side on collapse and to the to side on expand. From -90, collapsing runs 360 to 180 and lands on 90. Expanding runs 180 to 360 and lands back on -90. Rows bound at 90 behave exactly as before.

Rebinding a recycled or refreshed header also needs clearAnimation before setRotation. Otherwise a finished animation, probably still applied if it fills after, would stack on the new static angle. A test should toggle a group bound expanded and one bound collapsed several times and check the final visual angle each time. It should also check that a rebound header shows only its static rotation.